The Jalnozo sync service reaches into its libraries through short, unclear member names. It injects itself through d.b_2.h, starts API calls with .D(...), reads responses through a() and b, and writes the notification builder's internal icon and content-intent fields directly. This makes the sync flow hard to read and review, and it ties the service to internals rather than to the libraries' public APIs. The service should use the standard, documented calls for injection, network calls, response handling and notification building. Its sync behaviour should not change.

Today, onCreate calls d.b_2.h(this) before super.onCreate(). The comment says this exists so that dao and apiService are set before any task uses them. The foreground notification is built with a NotificationCompat.Builder. Its title, text and ticker go through setters, but the icon goes in by assigning builder.mNotification.icon and the pending intent by assigning builder.mContentIntent. Every server call (coordinate delete, photo delete, coordinate save, photo upload) is started with .D(callback). In the upload callback, success is tested with response.a() and the payload is read from response.b. None of these names says what it does. The code only makes sense once you guess that they stand for member injection, enqueueing a call, isSuccessful and body.

I want each of these to say what it means in terms of the public APIs. Injection becomes AndroidInjection.inject(this), still called before super.onCreate() so the ordering the comment relies on holds. The builder uses setSmallIcon and setContentIntent, in line with the title, text and ticker that already use setters. The calls use enqueue, and the upload callback checks isSuccessful() and reads body(). I could wrap all of this in a project helper that hides the library types. That would just add another layer of unclear names. The service already talks to Retrofit's Call, Callback and Response types and to NotificationCompat directly, so it should use their public methods too.

Behaviour has to stay exactly as it is. startForeground still runs before the login check, because a foreground-started service has to post its notification promptly. The upload callback keeps its three-part condition: a successful response, a non-null body, and a non-null photo inside the body. Only then does PhotoMergeTask run. Anything else goes to uploadNextPhoto, so one bad photo does not stall the chain. Calling body() several times is fine, since it returns the same parsed object. The delete paths still poll the next item from coordinatesToDelete or photosToDelete and hand it to the matching callback. When the coordinate-save queue is empty, the code still calls finishSync(true). I am assuming .D(...) really is asynchronous enqueueing. If it were a blocking execute, the callbacks would have fired on the calling thread, so this is worth confirming before I rely on enqueue semantics.

The same pattern appears elsewhere and should move together. DownloadJalnozoPhotosService has the same injection call and the same builder field writes. BraviVioJobIntentService uses its own builder, job-service base class and HTTP body types where the androidx and okhttp3 ones would do. LicenseAgreementActivity uses getSupportActionBar().u(...), .D(...) and a(). LandingAuthCallback implements an ApiCallback and reads response.body as a field. Converting only this file would leave the codebase half in each style, so I am updating those as well. The imports also need attention: this file gains the dagger.android import, and the Retrofit and NotificationCompat types it already uses must be the public ones.

One thing still needs a check: whether the injector wiring actually registers these services with AndroidInjection. If the service is not bound in the injector graph, inject will throw at startup. Under the old call, a missing binding might have failed differently or not at all.

Tests should pin down the upload decision. A successful response carrying a photo must start the merge. A failed response, a null body, or a body without a photo must each move on to the next upload. Tests should also check that each delete queue drains one item per callback until the follow-up fetch runs, that the built notification carries the launcher icon and the content intent, and that dao and apiService are non-null once onCreate returns.